When a loan bill is imported, the cost company derived for each expense entry from its cost-bearing department does not end up in the entry's cost company field. Imported entries should carry the cost company that belongs to their department, so that downstream handling has it without manual fixes.

In the import operation, each expense entry's `entrycostdept` number is resolved to an org. `CoreBaseBillServiceHelper.getAccountOrgId(false, …)` then walks up from that department to the first accounting org, and that company is loaded from `BOSORG`. The packaged result is written under the key "costcompany", and the comment above it even notes that it is not "entrycostcompany". The entry field is named "entrycostcompany", so the value lands under a key the entry probably does not read, and the derived company is lost. The fix is to put the packaged object under "entrycostcompany". Renaming the entry field or copying the value to both keys would be wrong.

One edge case needs a look. If `getAccountOrgId` finds no accounting org it returns null, and `costCompany` may then be null before packaging. Any other code that reads "costcompany" on the entry still needs checking.

A test should import an entry whose department sits under an accounting company, and assert that "entrycostcompany" holds that company's number.